Image loading in the official-car screens builds each URL from a hard-coded server prefix repeated in many classes, and the copies disagree on the host address. Car and driver images should all come from the one server the official HTTP layer already talks to, so switching environments takes one edit.

In CarListAct the featured car's first image is loaded by prepending a literal server prefix to the relative path from mainCar.getImg(). That same literal is repeated in the list and order adapters, the order details screen and the center screen. TypeChooseAct and TemporaryAct use a similar prefix with a different host address. The likely effect is that some screens fetch images from a server the rest of the app no longer uses. The root cause is duplication: nothing ties the image base to the configuration of the official HTTP client.

I'll point every load at OfficialUrl.HOST, which probably already holds the API base. A separate image constant would just create another place to drift, so I'm not adding one. I still need to check that HOST ends with the same "/Carweb/" path segment and trailing slash, since the relative paths are appended with no separator. The existing get(0) calls stay as they are, so an empty image list still throws. A test should confirm that the car and driver image URLs equal HOST followed by the relative path.